MainFragment has picked up dead code that draws lint and IDE warnings and makes it harder to read. There are imports nobody uses (VolleyError, ArrayList) and locals that are assigned but never read: an accessToken in two token-expiry paths, a menuList in onCreateMenuOptions, and a casted VolleyError inside the stamp-token sign-in callback. A while condition also carries redundant parentheses. I want these removed so the fragment compiles without unused warnings and reads cleanly. Runtime behaviour must stay exactly the same. This is part of a wider warning cleanup across the app.

The fragment reads the "accessToken" preference into a local in two places where it checks whether a Facebook token has expired. Neither block uses that value. The decision comes only from tokenCreatedDate, which stringToDate parses, and, in the second block, from tokenExpiresIn. In onCreateMenuOptions an ArrayList<MenuItem> is created and never filled or read. In the signInUsingStamprToken callback the exception is cast to VolleyError and stored in e, which nothing uses. Those last two are the only reason ArrayList and VolleyError are imported. The loop over jsonUserInfo.keys() wraps info.hasNext() in an extra pair of parentheses.

Removing the unused locals and their imports is the simplest fix. I could suppress the warnings instead, or log the VolleyError, but that would either hide real problems later or change behaviour. I'm not adding logging here.

The main edge case is side effects in what I remove. getSecurePreferences().getString("accessToken") is only a read, so dropping it should change nothing. The only risk would be a thrown exception the surrounding try relies on. I'll still check how getString behaves for a missing key, but the two blocks also read tokenCreatedDate and, in the second, tokenType and tokenExpiresIn, so I expect behaviour to stay the same. The cast to VolleyError matters more. If exception were ever a non-Volley type, that cast could throw a ClassCastException at that point. Removing it means such a case now reaches the existing try and its error toast, which I think is the better outcome.

Similar cleanup is going on in other classes, so this stays a pure cleanup. No test needs to cover new behaviour. The checks are a clean build, no unused-variable or unused-import warnings left in this file, and a quick run through Facebook token expiry and stamp-token sign-in to confirm nothing changed.